The database proxy classes for events carry redundant casts at their calls into the database layer. The `Object[]` argument array is cast to `Object[]` again. Call results and single arguments are cast to `Object` when they already have that type. The casts change nothing at runtime. They clutter generated-looking code and probably trigger "redundant cast" warnings, which bury useful ones. I want these proxies cleaned up so the calls read plainly. The same method numbers, access modes, timeouts and exception handling must go through. The cleanup applies across the event proxies, not just one class.

Every delegating method in this proxy builds a local `Object args[]`, fills it, and hands it to `m_database.invokeMethod` with a method number, an access mode and `m_timeout`. The call site writes `(Object[])args` even though `args` is declared as an `Object` array. The same pattern appears in the compare method (number 4), in equals (number 5), and in the mutators that pass `m_writeMode`, such as numbers 44, 7, 1, 3 and 37. The cast is an identity cast. It adds no type information and has no runtime effect, so the compiler and IDEs probably flag it.

The fix is to pass `args` straight through. I am not changing the call shape in other ways. For example, I could switch to a varargs form or move the array construction into a helper in `ZentaTecProxy`. Either would touch the signature of `invokeMethod` or the base class, and I would need to check every caller, so that is a larger job than warning cleanup. Removing the cast keeps each call byte-for-byte the same in meaning. The method number, the choice between `m_writeMode` and the literal 5, and the catch that rethrows `oe.getCause()` as a `RuntimeException` all stay as they are.

One edge case deserves thought. With an `Object[]` parameter, a cast to `Object[]` can matter when the parameter is varargs and the argument is `null` or a plain `Object`, because it decides whether the value is spread or wrapped. Here the declared type is already `Object[]`, so overload resolution and varargs handling probably see the same static type with or without the cast. Even so, I should look at the declared signature of `invokeMethod` before I commit. The sibling proxies pass a literal `null` for argument-less calls, which suggests the parameter is a plain array. The equals and compare paths forward a possibly-null `obj`/`object` inside a one-element array, and that stays the case.

The sibling classes need the same treatment for consistency. `PolicyErrorEventDbProxy` has the identical `(Object[])args` pattern. `NbdStatusEventDbProxy` wraps the call result in `((Object) ...)` before assigning to an `Object` local. `StorageDeviceStatusEventDbProxy` and `SwitchRunningEventDbProxy` cast an `Object` parameter to `Object` when putting it into the argument array. All of these are the same kind of no-op and go away together. Other proxies in the project probably follow the same template and should get a look.

A test can't easily tell a redundant cast from its absence, since behaviour is unchanged. What it should pin down is that the proxies still forward correctly. A stub database should record, for calls like equals, compare, setTime and the `m_writeMode` mutators, the exact method number, the argument array contents (including a null element for equals(null)), and the access mode. An `ObjectException` from the stub should still surface as its `RuntimeException` cause. A clean build with redundant-cast warnings enabled confirms the cleanup itself.